The new-layout main screen is missing several things the app offers elsewhere. The navigation entries for the single-image 3D solar system, the camera-based augmented sky view and the Earth day/night map open nothing. The night vision entry does nothing, and there is no red night filter over the screen. No help is available for the page being shown. The action bar shows its own title instead of the page header. "Show in sky" actions only raise an "Are you sure?" bar instead of taking the user to the sky view. All of these should work as they do in the rest of the app.

Today MobileObservatoryNew builds page fragments from navigation resource ids in a chain of comparisons. That chain covers the menu, the Cardboard solar system, the Cardboard sky view and the other pages, but it has no branch for R.id.NewSolarSystemOpenGLViewFragment, R.id.AugmentedSkyView or R.id.EarthMap. The dialog-style actions are handled in a second chain (catalogue downloads, notification settings, location), and R.id.NightVision is missing there too. So these drawer entries are dead. The page fragments for them now exist and follow the same newInstance(context) pattern as the others, so adding three branches to the fragment chain is enough. Night vision belongs in the action chain because it is a toggle, not a page. It flips the shared preference through NightModeUtils.setNightMode, using the inverse of NightLayout.Companion.isEnabled.

The toggle only has a visible effect if something draws the red filter. I want the filter over the whole window, the action bar included, so adding it inside content_frame is not enough. I'll create a NightLayout and add it to the decor view with match-parent params. It probably reacts to the preference through its listener, so I'll start listening in onResume and stop in onPause. That keeps it from reacting while the activity is in the background. One thing I still need to check is that this overlay does not intercept touches. If it does, the whole screen becomes unusable.

The page header (date and place) is already the action bar's custom view and carries the page title. So I'll enable the custom view and disable the built-in title, which stops the title appearing twice.

showNotice currently dismisses any old Snackbar, then shows an indefinite "AreYouSure" Snackbar whose Ok hands the controller to the ResultListener. In this layout the listener's job is really to point the sky view: set its direction, zoom and selection. An extra confirmation step does not fit, and applying the change to whatever page is showing does nothing useful. I'll open a fresh SkyViewFragment with an empty SkyObjectList and index -1, and give it the listener as a resume action so it runs once the view exists and can take the direction. Calling the listener right away would act on a view that is not yet laid out. Because there is no Snackbar any more, dismissNotice becomes a no-op and the Snackbar field and import go away. SkyViewFragment needs setResumeAction, and it should probably run that action only once so a later resume does not reset the user's view.

For help, the controller already holds the shown page's help page as its mode. I'll inflate main_screen_menu and, in onPrepareOptionsMenu, show the Help item only when controller.getMode() > 0, so pages without help get no dead button. Selecting Help opens an HtmlDialogFragment titled with R.string.Help for that mode. Any other item falls through to the superclass.

Tests should check that each of the three new ids yields the matching fragment type. Night vision should invert the stored preference on each press. Help should be hidden at mode 0 and open a dialog for a positive mode. showNotice should push a sky view and call the listener only after that fragment resumes, not before. Rotation and returning from the background should leave the night filter in step with the preference.